The coupon-claiming handler in the custom special activity is named `recountp`. The name is cryptic and looks like a typo. It says nothing about what the method does: either it claims a coupon, or, if the coupon was already claimed, it sends the user to the shop. Anyone reading the click listeners for the paired-row layouts, the single-item layouts and the lone `coupon_one` view has to open the method to understand them. Please give it a name that states its purpose. Behaviour, arguments and the position/slot conventions must stay exactly as they are.

Today every coupon tap in this activity goes through `recountp(item, postion, index = 0)`. The call sites are the two slots of the paired rows, which pass `absoluteAdapterPosition` with slot 0 or 1. The two single-item adapters pass the helper's position and use the default index. The `coupon_one` view passes `dataList[0]` with -1, meaning no list position applies. Inside the method, a `receiveStatus` of 1 opens the shop for the coupon, and otherwise a receive request is sent. The KDoc already says 领取优惠券, "receive coupon", but the identifier gives no hint of that. That mismatch is the whole problem.

I'm renaming it to `receiveCoupon`, which matches the doc comment and the comments at the call sites that already talk about "the receive handler". This is purely a rename. The signature stays the same: the `postion` parameter name and the default `index = 0` are untouched. So every caller keeps passing the same positional arguments, and the -1 and slot conventions are unaffected. I thought about also fixing the misspelled `postion` parameter, but that would widen the change, and any named-argument callers would break too. I'll keep this to the method name.

The method is public (`fun` with no modifier), so something outside this class could still call `recountp`. That could be another file or a test. I need to search the whole project and update every caller. Nothing in this class relies on reflection over the name as far as I can tell, but any string-based lookups still need a quick check. For tests, the important thing is that behaviour is identical. Tapping a coupon with `receiveStatus` 1 should still navigate to the shop. Tapping an unclaimed one should still send the receive request and update the right entry: the row and slot for paired layouts, and `dataList[0]` when the position is -1. A clean compile after the rename is the main guard.